When a user shares content from another app into Beekeeper, there is currently no chat screen that receives it and lets them pick which chat it should go to. Users need to be able to share straight into an existing chat without copying things by hand.

The chat feature's activities get their dependencies from the ChatActivitySubcomponent interface. It holds one inject overload per activity, such as ChatDetailsActivity, GroupChatCreationActivity and MessageInfoActivity. I'm adding a new activity for shared content. It extends BaseActivity and overrides inject() by calling provideChatActivitySubcomponent().inject(this). Without a matching inject overload on the subcomponent, that call won't compile. So I'm adding it next to the other entries and importing the activity. I'm using the existing subcomponent rather than creating a separate one, because the new screen uses the same chat scope and bindings as its siblings.

Other pieces still need to land. The activity's SharingFragment, the title string, and probably a manifest entry with share intent filters. I still need to look at whether the fragment injects itself through a different subcomponent. A test should check that the activity opens from a share intent and hosts the fragment only when savedInstanceState is null.